The ConfigContract.Presenter methods have names that don't match what they do. getConfig uploads the device push token. parseConfig reports the advertising ID. clearConfig fetches the user's info and replaces the cached row. getConfigByKeys queries user info by keys. Anyone reading a call site such as the member page or login sync can't tell what happens there. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In ConfigPresenter, getConfig(pushId) builds a signed request and calls uploadDevicePushToken with UmTokenObserver. The deprecated parseConfig reports the ADID only while "key_update_adid" is true. getConfigByKeys packs the keys into a "UserKeys" array. clearConfig fetches the user's info and replaces the cached UserInfo row. The doc comments already describe these behaviours, but the names say "config", so a call like ConfigPresenter().clearConfig() in MemberPageActivity looks as if it wipes something. I'll rename them to uploadPushToken, reportAdId, getUserInfoByKeys and refreshUserInfo. I'll also rename the pushId parameter to pushToken so it matches what LoginSyncPresenter passes. The bodies stay the same: the same endpoint, the same observers, and the early return on the prefs flag.

The interface in ConfigContract has to change at the same time, since the implementations use override. Every caller needs updating too: LoginSyncPresenter, BrowserActivity.requestConfig, AlibcManager, ThirdPartyPushHandler, MemberPageActivity, and AccountPresenter, both its syncAccountInfo call to clearConfig and the KDoc that names it. A project-wide search for the old names is needed, including any Java callers, because the compiler only catches the ones that don't compile. I'm not changing behaviour, so tests only need to confirm that each renamed method still hits the same request path and observer. Examples are that uploadPushToken still sends the token as the body, and that reportAdId still does nothing when the flag is false.